The codebase uses its own zero-argument callback interface, VoidAction, where Kotlin's standard Function0 already fits. Callbacks therefore cannot be passed straight to or from Kotlin-typed APIs. Every callback site, including the notification-delete dialog handler, should take the standard Kotlin function type instead.

Today the kind-0 branch of DialogClickListener casts its third argument to VoidAction. It looks up the NotificationItem's id and deletes that row only if a row with the id exists. It then calls the callback and closes the dialog. VoidAction duplicates kotlin.jvm.functions.Function0, whose invoke also returns Object. I am switching the whole project to Function0 at once: DismissHandler, BackPressHandler, the supplier and factory classes, DialogState.showDialog, RenderInvoker, DismissOnCancelListener and ComposeFunctionWrapper. A wrapper or adapter between the two types would only add indirection. In this file the change is just the import and the cast, so behaviour stays the same.

If any caller still passes a VoidAction, the cast now fails at runtime. I still need to check the files I haven't touched. The test should build the listener with a Function0 lambda. For an existing id, it should show that the row is deleted and the dialog closed. For a missing id, it should show that no other row is deleted. In both cases the callback should still run.